Every Robolectric test class that runs against the stub server repeats the same @AfterClass teardown: stop the server, then clear the base-URL system property. Teardown should live in one shared place so that all suites shut down the same way, and a future change to it only has to be made once.

In ReviewsSearchActivityTest, the companion's @AfterClass stopServer calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Many other suites carry the identical two lines: TvShowDetailActivityTest, AutoSuggestionV14ActivityTest, CrystalViewModel2Test, WriteReviewActivityTest, the location tests and more. That duplication is the problem. If the cleanup ever grows, for example by resetting something else, each copy has to be edited, and a missed one leaks state into whichever suite runs next in the same JVM.

I want a single helper in com.zomato.stubs, AppTestKit.stop(server), that does both steps. Each stopServer then becomes an expression body that delegates to it, keeping its @AfterClass and @JvmStatic annotations so JUnit still finds it. I still need to check that the helper stops the server and clears the property, in that order, so behaviour is unchanged. The StubServer import remains because the class still uses the type. A good check is that after a suite finishes, the base-URL property is gone and the next suite starts clean.